The chat tests leave several behaviours of the dialog and composer unchecked. A quick tap on an open dialog, a press and release with no drag event between them, should open the message composer. Today that tap does nothing, which hurts touch users. The emoticon picker, pressing Up from the top row, should wrap to the last smiley. On UIQ the Enter key's paragraph separator should be sent as a line break while accented letters and symbols arrive unchanged. Clearing history should empty the open history list, not only the stored data. Each of these needs a test.

The dialog's pointerReleased only treats a release as a tap when bit 0x10 is set in wasDragged. A press followed straight by a release, with no drag event between them, leaves wasDragged at 0x01, so it falls through and the composer never opens. I am making that case count as a tap as well. The test has to reach the real pointer path, so I call pointerPressed and pointerReleased through MIDletBridge's display access rather than calling the canvas method directly. That goes through the emulator's dispatch the way a real touch does. To get the coordinates I need the dialog itself, so the test keeps the GDialog that open returns. I tap at x 40 and half the dialog height. That keeps the tap below the top row, where a touch near the right edge picks the envelope instead. Half the height is probably always greater than dfontheight, but I should make sure. The test then expects a MessageForm, presses Back, and checks that dialog 3001 shows again.

For the emoticon picker I extend the existing composer test rather than write a new one. After the first smiley is picked, I open Emoticons again and send the Up key code to the table. The top row should wrap to the last smiley. The assertion then requires ":-D :-O" in the typed text, which pins down which smiley the wrap lands on. The grid handling itself still needs a look to confirm that Up wraps and does not clamp.

The UIQ case gets its own test. It sets IMLoader.isUIQ to true and resets it to false in a finally block, so the other tests in the fixed method order are not affected. The text mixes an umlaut, the sharp s, the euro sign and U+2029. Bob's fake server should see the separator as an escaped newline and the other characters unchanged. That covers both halves: the separator is converted, and nothing else is stripped or re-encoded.

For Clear history, checking only the stored vector misses a stale on-screen list. So I also read h.size through Phone.ui, which runs it on the UI thread, and expect zero. Alongside the tests, the dialog's smiley width scan treats ';' only with ')' as a smiley and adds ":D" and ":P". Every line now uses dfontheight, which already covers the smiley height plus 1. The up/down timer should probably be created lazily instead of at construction. The timer change only affects resources, so the tests do not need to cover it.